The connection notifier talks to the app's event bus through unclear one- and two-letter names: a bus type, two bare methods and a one-letter annotation on the handler. It should use the bus library's normal, readable names, like the other bus users in the app, so that maintainers can see what registers, unregisters and receives connectivity events.

Right now the notifier stores its bus in a field typed com.d.a.b_2, taken from the app component's getBus(). The constructor calls bus.a(this) and dismiss() calls bus.b(this) after cancelling notification 121. onConnectionStateChanged carries @l. Which of a and b registers and which unregisters can only be guessed from where they sit, and @l says nothing about making the method an event handler. I am switching the field to com.squareup.otto.Bus, the calls to register and unregister, and the annotation to @Subscribe. MainActivity and MeetService get the same treatment, so the whole app keeps one vocabulary for the bus. The structure stays as it is: register in the constructor, unregister in dismiss.

The component's getBus() must return the Otto Bus type, or the field assignment breaks. I still need to check that. The risky part is the annotation. If it does not match what the bus scans for, the handler silently never fires. A test should post a ConnectivityState and check that the notifier reacts. It should also check that after dismiss() the notification with id 121 is cancelled and no further events reach the notifier.